Code that builds a profile-lookup request writes the builder's internal presence bits and field values directly, and has to call its change notification by hand. Callers need a proper way to set the user id, target user id, target user name and target short id, with null checking, so field handling stays consistent.

Today the UserGetProfileRequest builder gives no way to set its string fields. So UserProfileGetHelper reaches into bitField0_, userId_, targetUserId_, targetUserName_ and targetUserShortId_ itself, ORs in 1, 2, 4 or 8, and calls onChanged() every time. This is brittle. A wrong bit or a missed onChanged() would go unnoticed, and the null check only happens if each caller remembers it. I'll give the builder one setter per field. Each throws NullPointerException on null, sets the matching bit (1 userId, 2 targetUserId, 4 targetUserName, 8 targetUserShortId), stores the value, calls onChanged() and returns the builder for chaining.

That follows the existing mutator pattern in the builder, so I'm not adding a generic field-setting helper. Several other request builders, such as UserListStarRequest, ListFollowedUserRequest and GroupJoinRequest, get the same kind of setters. The helper should then call setUserId and the others instead of poking the fields. Tests should check that each setter sets exactly its own bit, keeps any earlier bits, rejects null, and that the built message reports the field as present with the given value.